The confirm-email screen keeps delivering login results, verification state, pending flags and next-step events to a view that has already been torn down. This happens when the fragment's view is destroyed but the fragment itself survives, for example on the back stack. Observers from earlier views also pile up. Updates should reach only the view that currently exists, so stale UI callbacks stop firing and no listeners are duplicated.

Right now ConfirmEmailFragment registers four LiveData observers, each a ConfirmEmailObserver with index 0 to 3, on viewModel.loginResultEvent, verifyAccountState, pendingFlag and nextStep. It passes the fragment itself as the lifecycle owner. The comment claims delivery stops once the fragment is destroyed, but that is exactly the problem. These registrations sit in view setup code that probably runs each time a view is created. A fragment whose view is destroyed and recreated therefore keeps the old observers alive, because the fragment's own lifecycle has not ended. Those observers then touch views that are gone, and every recreation adds another set of duplicates.

The fix is to observe with getViewLifecycleOwner() instead of this, so each registration dies with the view that created it. I'll update the comment to say the view is what bounds delivery. I prefer this to manually calling removeObservers in onDestroyView, because it is automatic and matches the existing null-guarded structure. One caveat: getViewLifecycleOwner() throws if it is called before a view exists. I need to confirm that this method runs only after the view has been created. A test should destroy and recreate the fragment's view, then assert that one LiveData emission triggers each observer only once and that nothing fires while there is no view.